In the login screen's set-email flow, the current user is kept in a variable of the base BmobUser type and then cast back to the app's own User class before it is stored. The code should hold the user under the app's User type from the start, so the cast goes away. The other cleanups in this pass drop unused locals and redundant code.

When the user enters a valid email, the handler fetches the current user with BmobUser.getCurrentUser(Login.this, User.class). That call is already given the User class, yet the result goes into a final variable of type BmobUser. Inside onSuccess it then needs a cast, (User) bmobUser, before it can go into the user field. The declared type throws away what the call already promises, and the cast only adds noise. If the cast is wrong it fails only at run time.

I will declare the local as User and assign it to user directly. The calls made on it are setEmail, update, getObjectId and getEmail. They probably all come from BmobUser, so they should still resolve on the subclass. The flow itself stays the same: the email is set, the update is sent, and on success a toast is shown, the text view is filled and the dialog is closed. I will check that it still compiles. A quick manual check should confirm that a successful email update still fills user and userEmail.